When a user asks for R2002 reference data with both the "bland 00" and the "own land" options switched on, the result is usually empty. The two filters are combined so that a row must satisfy both, so only a user whose land is "00" ever sees rows. A user with land "05" who ticks both boxes expects the general "00"/unset rows together with the rows for their own land. The two options should widen the selection together rather than narrow it, and the result with neither option set should stay the same.

Right now each flag adds its own restriction straight to the Criteria, so Hibernate combines them with AND. With bland00 and blandUser both true, a row needs bland like "00" or null and also bland like the user's land. Those two conditions only overlap when the land is "00". For a user without land, the fallback condition (bland set and not "00") can never hold together with the "00"/null condition, so that user always gets nothing. The comment above the block even records this behaviour. It is a sensible description of the code, but it is the wrong behaviour.

The fix is to collect the flag conditions in a Restrictions.disjunction() and add that to the criteria once, only when at least one flag is set. An empty disjunction must not be added. In Hibernate it probably renders as an always-false or empty clause, and that would break the case with no flags where the permission filter alone decides. I keep the existing branches as they are: the "00"-or-null pair, the user-land like, and the not-"00"-and-not-null fallback for a user without land. I only change where they go. The permission restriction from SQLBerechtigungBean.whereReferenzDaten stays ANDed outside the OR. The comment needs rewording to say OR.

A test should cover four cases. With both flags and land "05", the result includes "00", null and "05" rows and excludes other lands. With both flags and no land, every permitted row is returned. Each flag alone should give the same rows as before, and with no flags the permission filter alone should decide.